The work-order detail presenter and its contract carry unclear numbered names, OrderPresenter2 and OrderContract3. These say nothing about their purpose, even though both TaskDetailActivity and OrderDetailActivity depend on them. Rename them so the names describe what they do: loading and updating a single work order's details. Keep every injection path and all behaviour exactly as it is today.

The component's initialize step builds one provider, taskPresenterProvider, from OrderPresenterFactory2.create(networkingClientProvider, contextProvider). Both TaskDetailActivity and OrderDetailActivity draw from it, and TaskDetailActivity_MembersInjector is created from it here. The factory calls both providers on every get(), so each activity gets its own presenter. The presenter casts the injected ResultCallback to the contract's View2, so the injected callback must also implement that interface. The only problem is the naming. "2" and "3" suffixes hide what the types are for. I'm renaming the presenter to OrderDetailPresenter, its factory to OrderDetailPresenterFactory, and the contract to OrderDetailContract, which matches the activity that uses them.

The rename has to land everywhere at once or the build breaks. That means the presenter and factory files, both members injectors, both activities' @Inject fields and setPresenter signatures, and the component's import, provider field type and create call. I'm leaving the field name taskPresenterProvider as it is, since it's internal and renaming it only adds churn. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes: construction order, arguments and the View2 cast stay the same. A test should confirm that both activities still receive a non-null OrderDetailPresenter after injection, and that two injections produce two separate instances.